A scheduled report whose configuration has no mail address is sent to nobody, yet its run is recorded in SystemStatus as a success, with a message saying it was sent. Likewise, when report generation fails for some other reason, the exception is only printed and no status row may be written at all. The run history in SystemStatus should show every failed run as a failure. That includes a report with no recipient. Users rely on that history to notice reports that never reached anyone. A regression test should cover the no-recipient case.

Right now `executeTask` in `ReportTask` calls `generateAndSendReport` and then writes `updateStatus(true, …, "Report successfully generated and sent to " + mailID, …)`. Its catch only prints the stack trace. When `mailID` is null or empty, the mail-building code skips construction and sending and returns normally, so the success row gets written for a report that went nowhere. A failure row is written only on the paths that call `updateStatus(false, …)` themselves before rethrowing, such as the MailServerSettings lookup.

The code hints at one fix: add another record-then-throw step at the missing-address point, in the same style as the MailServerSettings path. I'd rather make the empty-address case throw and have `executeTask`'s catch record `updateStatus(false, …)` with the exception's message. That covers every failure in one place, including ones nobody anticipated, and the comments in `ReportTask` need updating to match. One consequence is that the MailServerSettings path now writes its own failure row and then a second one from the catch. Both say false, so the outcome a reader sees is consistent.

In the test class I add `reportWithoutMailAddressIsRecordedAsFailed`. It inserts a `ReportConfig` row 7302 with no mail column, so the address is empty. It links that row to resource 7301, which the existing test already uses, and maps it to the `Rules` building-block group. It then schedules it through `ScheduleUtil("FirewallAnalyzer")` with an `AddScheduleForm` set up like the existing test's, with task type Once, the hidden field set, and a date and time. Then it polls `SystemStatus` for `REPORT_ID = 7302` up to 300 times with a 200 ms sleep and asserts the STATUS is false. If no row ever appears, it fails with the same message the existing test uses. `assertFalse` needs importing.

Setup has to change as well. The `@BeforeClass` cleanup only deletes the `WeeklyFirewallTask` schedule, so a rerun would collide on the new task name. I widen that delete to an IN list covering both `WeeklyFirewallTask` and `UnmailedFirewallTask`. The tables the class already empties include ReportConfig, ResourcesToReportConfig, SystemStatus and the task tables, which should cover the other rows the new test inserts. I still need to check whether `ReportConfigToRBBGMapping` rows for 7302 are cleared between runs, or whether emptying ReportConfig takes care of them.

The test pins down the case that motivated this work: no recipient means a failed status row, not a success row and not silence. It reads the first matching row, so it depends on no success row ever being written for this report. That holds once the success update can only run after `generateAndSendReport` returns normally, and with no address it now throws.